When a device's system config has only one dry-node channel, for example key 0 but not key 1, the whole system info fails to load. The missing channel should read as a default channel, the same way an absent message field does, so the rest of the info still comes through.

Today WTSystemInfoModel looks up dry-node channels 0 and 1 with getDryNodeMap().get(key) and does not check the result for null. If a key is absent, the first getter on that channel throws. The build catches the exception and returns null for the whole model, so fields such as SN and SGEnable1 are lost too. The generated DRY_NODE_CONFIG message exposes the map and a map view, but it has no lookup that takes a fallback. I am adding getDryNodeOrDefault(int, DRY_NODE_CHANNEL_CONFIG) beside the existing accessors, built on internalGetDryNode() with a containsKey check. The caller then passes DRY_NODE_CHANNEL_CONFIG.getDefaultInstance().

I prefer this to adding null checks at the call site, as the SG-ready sets use. Skipping a channel would leave DryTime1/DryTime2 and the shared timeCount in an odd partial state. A default instance behaves like an unset message. The SG-ready comment needs rewording because its contrast changes. The test should keep only dry node 0 and check that the info still loads, with Channel2 reading "0" and SGEnable1 unchanged.